The image fields in the games tab fragment and the games activity have names that don't match the views they point to. The field called image1 is bound to imageView2, and image2 is bound to imageView1. The activity's icon locals have the same problem: Icon8 through Icon12 point at icon14, icon15, icon11, icon12 and icon16. Anyone editing these screens has to check every binding to see which view gets which image. The field names should match the layout ids. What appears on screen must stay the same.

In the fragment, image2 binds to R.id.imageView1 and image1 binds to R.id.imageView2. A comment exists only to warn about the crossing, and both views load kidsnew. The activity does the same with these two fields. There, ic_lay_game1 goes into image1, which is imageView2, and ic_lay_game2 goes into image2, which is imageView1. Its local icons are also offset: Icon8 is icon14, Icon9 is icon15, Icon10 is icon11, and so on. The cause is simply names that drifted away from the ids. Nothing is miswired, but every reader has to decode it.

The fix I'm choosing is to rename each field after its id: imageView1, imageView2, Icon14, Icon15, Icon11, Icon12, Icon16. With the names matching, the warning comments can go. The other option, swapping the findViewById calls so that image1 points at imageView1, would also untangle the names. But it would move ic_lay_game1 and ic_lay_game2 to different views, and that is a visible change. Renaming keeps every drawable on the view it lands on today, so ic_lay_game1 still goes into imageView2. The activity's old local Icon8 shadowed the field of the same name declared alongside Icon1 to Icon7. Any later use of these locals in onCreate needs a look so that it refers to the renamed variables.

The fragment and activity field declarations are updated together. A check should confirm that imageView2 shows ic_lay_game1, imageView1 shows ic_lay_game2, and icon14 still shows the flexibility image that matches the Info14 dialog.